The funnel drawing code in FunnelDecorator names the local that holds each section's right-hand x coordinate inconsistently. It is `maxXX` in one branch and `maxxX` in the others. The names look like typos, they are hard to tell apart when reading, and they don't match the `minX`/`minY` naming beside them. I'd like the local to have one clear, conventional name in every branch, in line with similar naming cleanups in the other decorators. Rendering must not change: the same paths, colors and labels are drawn.

In each branch of the funnel drawing, the code computes the current section's left edge as `minX = centerX - rectF.width() / 2 * scale` and its right edge as `minX + rectF.width() * scale`. It then builds a closed `Path` from the previous section's bottom edge (`right`, `prevLeftX`, `oldMaxY`) down to the current one at `minY`. After drawing, it carries `right`, `prevLeftX` and `oldMaxY` forward. The right edge sits in a local that is `maxXX` in the first loop and `maxxX` in the second loop's first-entry and later-entry branches and in the final closing section. Those spellings differ only in letter case and don't pair visibly with `minX`, so a reader has to check twice that they mean the same thing.

There is no behavioral problem here, only readability. The neighbouring decorators are getting the same treatment: `path1`/`path2` become `horizontalLine`/`verticalLine`, and locals that are prefixed `mPath`, `mChartData` and `mShader` but are not fields are renamed. I want FunnelDecorator to follow suit. The natural name is `maxX`, which mirrors `minX` and says exactly what the value is.

I checked whether `maxX` collides with anything. Each declaration sits in its own block: the body of the first loop, the if and else branches inside the second loop, and the block that draws the last section. So one name can be reused in every scope without shadowing another local. `minX`, `minY`, `right` and `prevLeftX` are assigned rather than declared in these blocks, so they live in an enclosing scope. Probably no `maxX` is declared there, but I'll confirm before compiling, because Java rejects a local that redeclares one from an enclosing block. I also considered lifting the right edge into a shared variable like `minX`. That would change the code's structure rather than just its naming, so I'll keep the block-local declarations and only rename.

Every use has to change along with its declaration. That means the `lineTo(..., minY)` call that closes the trapezoid, the `lineTo(..., y)` call that draws the first entry's top edge, and the `right = ...` hand-off to the next iteration. The colors (`colorArray[i % colorArray.length]`, `colorArray[(i - 1) % ...]`, and the size-minus-one index for the last section) stay as they are. So do the `drawLabel` calls, the fill and stroke setup, and the `everySection` arithmetic. A missed reference would simply fail to compile, which makes the rename self-checking. Nothing outside this method refers to these locals.

For verification, the existing rendering behaviour is what a test should pin down. A funnel with a few entries should produce the same trapezoid vertices: each section's right x equals its left x plus `rectF.width() * scale`, and the next section starts from that right x. Colors cycle the same way and labels are placed at `minY - everySection / 2`. Comparing path bounds, or a rendered bitmap, before and after for both drawing branches would confirm that only names changed.